When a player's word is refused in a level, the private helper that handles it is named as if it only looks the word up. Its doc comment says it offers to add a word the dictionary lacks. The name should say what the helper does, so readers of the word-checking flow understand that path.

In the branch where a word is refused, LevelScreen calls onWrongWord on the game view and shows the "Слово не засчитано!" message. It then calls a private helper named lookupWord. According to its doc comment, that helper offers to add a refused word that the dictionary lacks. Once the word is added, it joins the level if its letters fit, and the dictionary autosave is pushed. The body begins by checking GameDictionary.getWord(word) == null. So "lookup" describes only the first step, and the name hides that the helper can change the dictionary and the level. I'll rename it to offerToAddWord, which matches the comment.

The body and the doc comment stay as they are. The only thing that changes is the name at the declaration and at the call site in the refused-word branch. Because the method is private, no other file can depend on it. I still need to search this class for any other lookupWord references. Behaviour does not change, so no new test is needed. Compiling is enough to catch a missed reference.